Two problems on the event registration screen. First, a date of birth picked on an earlier visit still counts when the screen is opened again, so validation passes even though this form shows no date. Each new registration screen should require a date picked on that screen. Second, if the event list response has events but no note details, the screen fails to show the event types and price. Those events should still load, with the accommodation note left blank.

strDate is static so the DatePickerFragment can write the picked date back. Because it is static, it outlives the activity. Only clearFields empties it. A new EventRegistrationActivity therefore starts with whatever date was picked last, and validate() accepts it even though txtDate still shows the placeholder. The tests hide this by resetting the field through reflection. I want to keep the field static, since the picker depends on that. I will empty it in onCreate, next to where txtDate, txtMonth and txtYear are bound. That keeps the rule near the views it belongs to, and it makes the reflection reset unnecessary. RegistrationFragment has the same static field and needs the same reset in onCreateView. The doc comments on both should say that each instance empties the field.

In the event list callback, the code calls getNoteDetails().getNoteText() whenever getEventDetails() is non-empty. If the note details are null, that call throws. The surrounding catch only prints the error, so eventDataList is never filled, the adapter never refreshes, and the first event is never preselected. I will guard only the note rendering with a null check, so the note stays blank and the event loading after it still runs.

The tests should pin down two things. A second screen opened after a date was picked must still say "Please select your date of birth.". An event without a note must still load its types and price, so the button shows its "Proceed to Pay" text.